When no notice text has been saved in preferences, opening a campaign's detail screen fails and the screen never appears. The screen should open normally and simply leave the notice area empty. Users should not be blocked from seeing a campaign just because no notice has been stored yet.

In DetailActivity, the notice text is read from prefs under "PREFER_NOTICE_CONTENTS", and the fallback is null. That value goes straight into Html.fromHtml and then into the noticeText TextView. If the key was never written, Html.fromHtml gets null, which probably throws and stops the screen from finishing setup. The simplest fix is to use "" as the fallback. Html.fromHtml("") gives empty text, so the rest of setup runs the same way, including requestCampaignDetail and the receiver registration. I could add a null check around the setText call instead, but an empty default keeps it to one expression and has the same visible result.

In the test, I'll keep the launch intent in a field. That lets a new test remove the key, rebuild the activity with the same intent, and check that noticeText is "". The existing test that reads a stored notice should keep passing.